The timestamps on recommendation detail entries are typed as `n.b.a.e_2`. The name is unclear and says nothing about what the values are. Other feed entries, such as tours, social embeds, blog posts, club news and bags, now express creation and update times as `org.threeten.bp.Instant`, and the shared entity contract is moving the same way. Recommendation detail data should follow suit in its stored times, constructor, getters, setters and the displayed feed date. That keeps it compatible with the common interface and readable to anyone working with dates. The displayed date should still come from the recommendation itself.

Right now this class keeps `createdAt` and `updatedAt` as fully qualified `n.b.a.e_2` fields. It takes them that way in the six-argument constructor and exposes them through overridden `getCreatedAt`, `getUpdatedAt`, `setCreatedAt` and `setUpdatedAt`. `getInfo_date` is also typed `n.b.a.e_2`, but it returns `getRecommendation().getCreatedAt()`, not this object's own `createdAt`. The sibling data classes are switching their timestamp members to `org.threeten.bp.Instant`, and the interface methods they override probably change with them. If so, this class stops compiling until its overrides return and accept the same type.

I'll retype every occurrence to `org.threeten.bp.Instant`: both fields, the two constructor parameters, the three getters and both setters. This file already spells the type out fully qualified rather than importing it. I'll keep that style and not introduce an import, so the edit stays confined to the type references and nothing else moves. Behaviour doesn't change. Values are still stored and returned as given, and there's still no null check.

`getInfo_date` depends on the recommendation entity's `getCreatedAt` also yielding `Instant`. That still needs a look, along with anything that builds `PFRecommendationDetailData` and passes timestamps to the constructor. Code that parses or serialises these fields may need a look too.

A test should build an instance with two distinct Instants and check that the getters return exactly those objects and that the setters replace them. It should also pin down that `getInfo_date` reports the recommendation's creation time, not the entry's own `createdAt` or `updatedAt`.